The RFID card list only lets a user order new cards. A card the user already holds can't be added to their list. We want a way to add a card from the list screen, either typed in or read by NFC, so the user can then manage it alongside the others.

Today RFIDListActivity wires up only the back button and the order button. There is nothing on that screen that leads to adding an existing card. The new add screen, RFIDAddCardActivity, handles both manual entry and NFC reading, and it offers activation in its sheet. So what is missing here is an entry point. I'll hook the layout's imageButtonAdd to start that activity, guarded by Utils.avoidDoubleClick the same way the back and order buttons are. The list needs no result back. Each tab probably reloads its cards when it resumes, so returning from the add screen should show the new card without any extra plumbing. I'll update the class comment to mention the add button and the reload.

The test should pin down several things. It should open the add screen from the list and add one card activated and one not. It should confirm the NFC-disabled alert links to settings. It should check that a duplicate read from a tag reports that the card already exists. Finally, it should confirm that each card appears in the right tab after returning.